The TeleConfigListActivity settings screen no longer lines up with the device-manager API around it. It builds a presenter class that the rest of the module no longer uses. It also asks the blind-detect controller for a channel's config through a method name the controller no longer uses, so the screen doesn't build. The screen should build again and behave as before, and opening blind-detect setting 12 for a chosen channel should still load that channel's config.

Right now initPresenter casts a new TeleConfigPresenter to T. In both places that handle setting 12, one after a channel is picked and one in the later handler that also sets this.chooseChannel, the code shows the wait dialog and then calls BlindDetectController.getInstance().queryConfig with the device, the chosen channel and this as the listener. The neighbouring screens are moving together. ChannelChooseActivity and BlindDetectConfigActivity now call getInstance().queryBlindDetect, and BlindDetectConfigActivity also uses setTimeSection, setRecordMask and setAlarmOutMask. So queryConfig is probably gone from the controller, and this screen has to use the same name. For the presenter I'll use DevicePresenterImpl and keep the cast to T, since the class is bound to DevicePresenter2. I still need to check that DevicePresenterImpl has a constructor taking this view and that it implements DevicePresenter2.

I could add a queryConfig alias on the controller instead. But the other screens already follow the new names, and keeping two names for one query would just spread the mismatch. The arguments and the listener stay exactly as they are, so the result still comes back through the same callback on this activity, and chooseChannel is still set before the call. A test should pick setting 12 for a channel, check that the query goes out with that channel number and this activity as the listener, and check that the progress dialog then gets dismissed when the result arrives.